The login code imports three different environment types: the tracker uses app.auth.config.Environment, the biometric prefs use app.core.config.Environment, and the PIN store uses app.common.config.Environment. One environment object can't pass cleanly between these pieces. All of them should take the single shared environment type so callers hand over the same object.

ActivityTimeTracker keeps a Context and an environment of type app.auth.config.Environment. Its buildKey appends env.getIdentifier() to "LastLoggedInActivityTracker.LastActivityTime", so each environment gets its own slot in the one shared preferences file. CheckPinInfoStore builds the tracker from its own environment, but that environment comes from app.common.config. Once CheckPinInfoStore moves to app.config.Environment2, the tracker's constructor has to accept that type too. I'm changing the import, the field, the constructor parameter and buildKey's parameter to Environment2. The alternative is to keep the old type and convert at the call site, but that keeps two parallel types alive, which is what this work removes.

I'm assuming Environment2 exposes getIdentifier(). That needs a look, since the other stores key on getGuid(). If the identifier differs from the old type's value, saved last-activity times won't match the new keys. A test should pin that a fixed identifier produces the same key string as before, and that two environments never share a timestamp. BiometricPrefs, DeviceRegistration and the other callers move to Environment2 together with this change.